The contact-buttons view and its click-listener contract still call the visit-booking action "TelviRo". The button behind it is already the "book visit" button: its view ID says so, and its label is "prenota la visita". Anyone reading a listener implementation or the button accessor has to know that the two names mean the same thing. I want every name for this action in the contact buttons, the ad detail screen and the agency screens to say plainly that it books a visit. Nothing a user sees or does should change.

AdDetailAdvertiserContactButtons inflates either the horizontal or the vertical layout. In both, it looks up R.id.button_ad_detail_book_visit and throws a NullPointerException naming that resource if the lookup fails. The button is stored in a local called taTelviRo and handed to the binding. The accessor getTelviRoButton returns the horizontal binding's captionText or the vertical binding's labelText, cast to MaterialButton. Clicks are routed by view ID, and a click on that button calls OnContactItemClickListener.onTelviRoClick. The naming is the only thing that is off. The view ID and the string resource already describe booking a visit, but the Kotlin side still uses a name that says nothing about the action.

I will rename within this file first. The accessor, the interface method and the local all get names about booking a visit. The lookup, the exception message, the constructor argument order for the bindings, and the visibility table stay exactly as they are. In that table, states 0, 1 and 2 hide the book-visit button, and state 3 shows it together with call and message. The click listener is still attached after visibility is applied, so assigning buttonsVisibilityState still wires the button.

I will not rename the binding fields captionText and labelText. The getter already hides those names from callers, and they probably belong to layout or binding code outside this file. Their names are unclear, but they are a separate concern.

I considered keeping onTelviRoClick as a deprecated method that forwards to a new one, so implementers could move over gradually. Every implementer is inside the project, and the interface has no default methods today. A bridge would just leave two names for one action, so I will rename outright.

Renaming an interface method breaks every implementer and caller at compile time, and these need the same change. ListingView, AdDetailAdvertiserView, AgencyContactButtonsListener and AgencyMapFragment implement the method. SearchResultsContactButtonsLayout calls it from its statusText branch. The same naming runs through the ad detail screen, so I will carry it there too. That covers the AdDetailPresenter methods for the click and the result, DefaultAdDetailPresenter (including onActionButtonClick, which delegates to the click), and the fragment's showTelviRoButton. It also covers the result contract, input and output types and the launchers in AdDetailFragment and AgencyMapFragment, along with AgencyMapFragment's private result handler. The bodies of these methods stay the same; only the names change.

TelviRoActivity and its IntentFactory are still referenced by name from openCallResult, and the contract types stay in the app.telviro package. Renaming those is a larger move, so they keep their names for now. I still need to search the rest of the project for remaining telviRo identifiers in code that I have not opened yet.

The compiler is the main guard here, because any missed implementer or caller fails the build. A test on AdDetailAdvertiserContactButtons should pin down three things:
- Clicking the view with ID button_ad_detail_book_visit, in both the horizontal and vertical layouts, calls the renamed listener method once.
- The call and message clicks still reach their own callbacks.
- Visibility states 0, 1 and 2 hide the book-visit button, and state 3 shows it.

A presenter test can confirm that onActionButtonClick still reaches contactRouter.showContactArguments. It should also confirm that a non-null booking result still triggers showSuccessMessage.